In NotificationFireTime, two spots use one-letter local names: `f` for the array from TimeArithmetic.fieldsOf in the factory, and `u` for the UTC value in toIso8601String. They are hard to read at a glance. Rename them to descriptive names. Behaviour stays exactly the same.

The companion factory calls TimeArithmetic.fieldsOf(wallSecondMillis) and stores the result in `f`. It then passes f[0] through f[5] into the constructor, with ticksOfSecond, kind and utcOffsetSeconds after them. toIso8601String calls toUtc(zone), stores the result in `u`, and formats u.year through u.second with Locale.ROOT. Neither name says what the value holds. A reader of the factory has to look up fieldsOf to learn that `f` is the broken-down wall-clock fields.

I'll rename `f` to `fields` and `u` to `utc`. Both are locals in a single function, so nothing outside the function sees them, and no other file needs to change. I keep the index order, the format string and the argument order exactly as they are, so output and construction stay identical. Existing tests for the factory and for toIso8601String should still pass unchanged. No new test is needed for a pure rename.